In the drug details list, a row's quantity cell shows "-" whenever the row's type is blank, "-", or "null", even when the quantity itself is valid. It also shows a missing quantity as-is whenever the type is present. Quantity should be shown or dashed based on its own value, so users see the real quantities.

Right now getView in DrugDetailsAdapter decides whether to fill holder.Quantity by checking gettype() against "-", "" and "null". It then writes getQuantity() into the cell. So the guard and the value come from different fields. A row with a real quantity but an empty type gets a dash, and a row with a type but an empty or "null" quantity gets that raw string. The comment above the check even describes this as the behaviour. It looks like a copy-paste slip from the neighbouring field blocks, which each check the same getter they display, as the Price branch appears to do.

The fix is to make the quantity guard check getQuantity() against the same three sentinels, case-insensitively as before, and to drop the misleading comment. I'll leave the other fields' logic alone. A test should render a row whose type is blank and whose quantity is set, and assert the quantity appears. It should also render a row whose quantity is "null" or empty and assert the cell shows "-".